The score service, like the other network services, hands each successful response to subscribers through a cryptic call, `c.a().e(result)`, on a class imported as `de.greenrobot.event.c`. Its class comment describes the flow the same way. Anyone reading or debugging the result flow cannot tell what these calls do without digging into the library. I want the services to use the event bus library's normal, readable API for posting results, and the comments to match. Callers and subscribers should see no change: each successful response is still delivered once, as an event of its own type.

Every public method in ScoreService follows the same pattern. It builds one request, starts it with `x.http().get` and a `BaseCommonCallback` for the matching response type, and returns only the `Callback.Cancelable`. The only override is `onSuccess`, which passes the result to `c.a().e`. The class comment tells readers that results go to `c.a().e`. The problem is readability rather than behaviour. `c`, `a` and `e` say nothing about what they do, so the comment that is meant to explain the flow explains very little. I read them as the default bus instance and its post method, but I still need to confirm that against the library on the classpath. I also need to confirm that `EventBus` with `getDefault` and `post` is present there.

I could add a small posting helper to `BaseService`, because every service extends it. I prefer to write `EventBus.getDefault().post(result)` directly in each callback. It is the library's documented idiom, it keeps each callback self-explanatory, and it matches what I am doing in EasyTeaService, PrintService and StaffService. A helper would just put a new name in front of an API people already recognise.

The main risk is the bus instance. Subscribers must register on the same bus that `getDefault` returns. If any activity or fragment still registers or unregisters through `c.a()`, it has to be converted too, or it has to be shown to be the same singleton. So I need to search the whole project for any remaining use of `de.greenrobot.event.c`, not only the service classes. Failures and cancellations stay with `BaseCommonCallback`, because only `onSuccess` changes. Nothing new should be posted on error.

I will update the class comment so it names `EventBus.getDefault().post`. A useful test registers a subscriber on `EventBus.getDefault()` for one response type, such as `SignResponse` or `RechargeResponse`. It should check that a successful call delivers exactly that result object once, and that a failed call delivers nothing. A build check that no import of `de.greenrobot.event.c` remains would catch stragglers.